When a picture search starts from the command path, no result listener is supplied. Finishing the search then fails instead of showing anything. The picture search should open the search result page with its result in that case, the way the other command-driven tasks such as jokes and news already do.

PicSearchTask's onPostExecute assumes a listener is always set. It compares result.getAction() with the task's action. On a match it casts the data to PicUrlResultVO and hands it to this.callback.onResult; otherwise the data is treated as a NormalResultVO. The command path starts the task without a callback, so this.callback is null there. Calling onResult on it would probably throw at the end of the search, and the user gets no result.

I'll add a null-callback check at the start of onPostExecute. In that case the task calls SearchNavigator.launchSearchActivity with activity, view, false, result.getData(), result.getAction(), an empty string and tag, then returns before the action comparison. That matches how JokeTask and NewsTask probably hand off, so the command tasks behave alike. I could instead require every caller to pass a listener, but the command path has no sensible one to give. The existing callback branches stay the same. Other files still need a look, since the command path presumably has to construct this task with a null callback. A test should run onPostExecute with no callback and check that the search activity is launched with the result's data and action. A second test should check that a supplied callback still receives the PicUrlResultVO.